The product editor has no place to enter stock levels or extra selling units. On a stock item I cannot set the minimum stock that flags it as low. On a new product I cannot enter the opening quantity on hand. I also cannot add packaging units such as a carton, each with its own factor to the base unit, price and barcode.

The form should offer these inputs, with errors shown on the right field. Unit rows should be addable and removable. Changing any other field must not lose the unit rows or the new stock values.

ProductFieldHandler is the single change handler behind the product form's fields. Its kind byte picks what to do. Kinds 0 to 17 go through a switch, and each case calls set with an error key and a position in ProductDraft's constructor. Kind 23 is handled before the switch: it copies the draft's extraBarcodes, appends an empty ExtraInfo with a fresh key from viewModel.resources.nextUuid(), and rebuilds the draft. Any other kind falls to the default branch and throws IllegalStateException. So there is nothing today that could serve a minimum-stock or opening-stock input, or an add-unit button.

The draft already holds minStock and openingStock at constructor positions 19 and 20. The static with helper rebuilds a draft from an Object array indexed by those positions, so the two stock fields only need names in the constant list: MIN_STOCK = 19 and OPENING_STOCK = 20, next to NOTES = 18 and ACTIVE = 22. Kinds 18 and 19 become two more set cases. Their error keys, "minimumStock" and "openingStock", have to match what the save reports, so the stock section can highlight the right field. The stock section shows the opening field only for new products, because an edited product keeps its stock and only adjustments change it. The handler itself does not need to know that.

Unit rows are a different shape. The draft constructor probably now also takes a list of VariantForm rows plus maximumStock, reorderPoint and supplier. I could push the list into the Object array as a new index and add another cast, but every entry in that array except extraBarcodes is a scalar field keyed by position. A list of rows fits poorly there. Instead I want a small withUnits helper that copies every field from the draft and swaps in the new list. The per-row handler for unit, factor, price, barcode and removal can reuse it rather than duplicating the long constructor call. The with helper then passes d.units, d.maximumStock, d.reorderPoint and d.supplier through unchanged. Without that, editing the name would wipe the unit rows.

Adding a unit becomes kind 24, handled before the switch like kind 23. It appends a VariantForm with a fresh key, a null unit id and a null code, factor "1", and empty price and barcode. The factor defaults to 1 so a new row is sensible before the user edits it. A null unit id marks the row as not yet stored. The row's key has to stay stable, because the row's error keys are built as "unit-", "factor-" or "price-" plus that key.

There are edge cases to watch. The positional order in withUnits must match the constructor exactly. minStock and openingStock sit at 19 and 20, between notes and imagePath, so the indices used by set and the order in withUnits agree. The class doc needs to mention kinds 18, 19 and 24. The with doc should say that unit rows survive a change. I still need to check the save path and ProductFormContent to confirm that they read these keys and render the new sections.

A test should pin down five things:
- Kind 24 appends exactly one row with factor "1", a blank price and a unique key, and leaves every other field untouched.
- Kinds 18 and 19 write to minStock and openingStock respectively, not to neighbouring fields.
- A plain field change through with keeps units, maximumStock, reorderPoint and supplier intact.
- Removing a row through withUnits drops only the row with the matching key.
- An unknown kind still throws.